The Ouch stage cannot find its own images. The hole, title, glow and star regions it asks for do not match the names the project's textures are stored under, so those pictures are missing when the stage is played. They should load and show as intended.

The stage looks up its art by the constants REGION_HOLE, REGION_TITLE, REGION_GLOW and REGION_STAR. These are bare names such as "olthar.dziura". Regions, though, are probably keyed by the texture's full file name, extension included. The asset store passes getTexture().getFilename() to loadRegion, or the material's UUID when that name is null, and the polygon shapes refer to images as "name.png". So a lookup without ".png" likely finds nothing. I will write the constants as the full file names. I could instead teach the store to drop or add extensions. That would change lookups for every other caller, and cutting at the last dot is fragile for names like these, which already contain a dot.

I still need to check every use of these constants. Any code that builds a path by appending ".png", or compares against a bare name, would now break. A test should play the stage with textures named olthar.dziura.png and the others. It should then assert that each region resolves and that the star and hole actually appear.